On the pay coupon list, the pull-to-refresh spinner keeps spinning whenever the coupon request returns a non-200 code or fails outright. Refreshing should always stop once the request finishes, whatever the outcome, so users aren't left with a stuck indicator and can pull again.

In PAYCouponFragment's callback, onSuccess calls endRefreshing only inside the code == 200 branch, right after setting the empty-state view and calling setNewInstance on the adapter. Any other code skips it, and onError only hides the wait dialog. So a server-side rejection or a network failure leaves the refresh indicator running. The fix is to move endRefreshing out of the 200 branch so it runs after every onSuccess, next to hideWaitDialog, and to call it in onError too. I could add an else branch instead, but ending refresh unconditionally is simpler, because this screen has no load-more path to tell apart.

The other list fragments have the same problem. Those with paging end refresh or call loadMoreFail depending on isRefresh. SeckillMyListFragment follows the unconditional pattern used here. On a non-200 response the list keeps its old contents.

A test should check that refreshing ends on a non-200 code and on an error, and that a 200 response still fills the list and sets the empty state.